The chart views call the charting library through cryptic single-letter methods such as f(w,h), a(l,t,r,b) and b(""). Nobody can tell what these calls do. I want the chart setup in the record spline view, and in the other chart views, to use readable, descriptive method names. Behaviour should stay the same.

In RecordSplineChartView, onSizeChanged forwards the new width and height to chartRenderer.f. configureChart then feeds the default padding array into chartRenderer.a and passes an empty string to chartRenderer.b. From the arguments these are the chart range, the padding and the title. The names say none of that, so the setup is hard to read and easy to misuse. I am switching these three calls to setChartRange, setPadding and setTitle. The arguments and their order stay exactly as they are, so the view should draw the same chart.

The other single-letter calls in this method, such as E().a and E().c(), I leave alone for now. Renaming them without knowing their meaning would only add guesses. The renamed methods have to exist on the chart classes these views use. SplineChartView moves to the same names in the same change, along with getToolTip, getPositionRecord and getListenItemClickStatus. I still need to check any other callers of the old names. A test should confirm that resizing and configuring give the same range, padding and empty title as before.